Several date-handling spots read Calendar fields by bare integer indexes such as get(1), get(2), get(5) and get(7). That forces comments to explain what each number means. Readers should see the intended field directly in the code, with behaviour unchanged.

In DatePickerFragment, the date is loaded into a Calendar and passed to PersianCalendar.persianToGregorian as a DateParts built from instance.get(1), get(2) and get(5), with 3 as the fourth argument. A comment has to say that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The same pattern appears in InvoiceFragment2.formatDate, in ExpenseAdapter2 (which also uses get(7) for DAY_OF_WEEK), and in the click listeners that build CalendarDate start or initial dates. Magic numbers like these are easy to mistype and hard to review.

I'll replace each index with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. These constants have exactly the values 1, 2, 5 and 7, so the output is identical. The month stays zero-based, and the fourth argument 3 stays as it is, since its meaning is unclear to me. The existing comments now partly restate the constants and could be trimmed later. A test should pin one fixed date through the formatting paths and confirm the resulting strings are the same before and after.